The conversation screen's view model cannot be used by the rest of the app. It is not registered with dependency injection. It launches work and builds its error handler through helpers whose meaning is unclear. Its thread and event ordering hides behind numbered comparator lambdas. Its fields are named for the wrong collaborators. Link taps also go through a resolution type and navigator that no longer match the link and browser code. I want the conversation screen resolvable from the app's container and working with the current link and browser types. A failed background load should show an error state, and the ordering should be readable.

Right now `ConversationViewModel` starts every coroutine through `W_2.w0(scope, context, coroutine, 2)`. Each coroutine object takes a trailing `null`. The scope is an `ha.f_2` wrapped around `ErrorLogHandler(this, 1)`, and the contexts are typed `E8.k_2`. What the `2` and the `null` mean is unclear from here. The sorting is just as hard to read: `ComparatorLambda(11)` orders threads and `ComparatorLambda(12)` orders transcript events, and nothing says in which direction.

The fields are also misleading. `threadsUseCase` holds the `ConversationFetcher`, `agentsUseCase` holds the `ThreadsPageFetcher`, `attachmentUseCase` holds the `ConversationUpdater`, and `eventsUseCase` holds the `AttachmentFileSource`. Combined with the missing Koin registration, this means the screen can't be obtained or reasoned about.

My plan is to use kotlinx.coroutines directly. Main and IO come from `Dispatchers`. The scope comes from `CoroutineScopeKt.CoroutineScope` with a `CoroutineExceptionHandler` that calls `setState(new ErrorState(exception))`. I'm spelling out the handler's behaviour inline rather than keeping an indexed shared handler, because an index tells a reader nothing. Each launch becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The blocks (`OpenConversationCoroutine`, `LoadConversationPageCoroutine`, `ConversationActionCoroutine`, `DownloadAttachmentCoroutine`) are now small Kotlin classes implementing `suspend (CoroutineScope) -> Unit`, so the trailing `null` goes away. The dispatch stays as it is: conversation loads and paging run on `uiContext`, while `ThreadRead` and downloads run on `ioContext`. `DownloadingAttachment` is still sent before the download is launched. `BaseViewModel` gets its type parameters, `ViewAction` and `ViewState`.

I'm renaming the fields to `conversationUseCase`, `threadsUseCase`, `attachmentUseCase` (now the file source) and `updater`. The constructor parameters keep their old names, and the assignments map each one to its right field. Every extension function that reads these fields needs a look. For example, `openConversation` should call `threadActionUseCase.track` rather than a tracker this class doesn't have. The Koin module needs a factory building the view model with `ConversationFetcher`, `ThreadsPageFetcher`, `AttachmentFileSource` and a `PreviewResolver`.

For links, `previewResolver.resolve` returns `LinkResult`. An `InternalLink` sends `OpenUrlAction` with its `url`, which is the article id. An `ExternalLink` exposes `value`, and the opener is now a `LinkOpener` whose launcher's method is `open`. An `UnknownLink` sends `NotFoundEvent`. I'm keeping `nav.getClass()`, so a null opener still fails before the URL is checked.

The comparators become `Comparator.comparing(getCreatedAt).reversed()` for both threads and events, which gives newest first. One edge case: if `getCreatedAt` can return null, `comparing` throws while sorting, so I need to check that type. The exception-handler lambda has to return `Unit.INSTANCE` to satisfy the Kotlin function type.

Tests should pin down several things. Each action launches on the right context. `DownloadingAttachment` is emitted before any download I/O. The three link outcomes produce an in-app event, a launcher open and `NotFoundEvent` respectively. A throwing coroutine leaves the view model in `ErrorState`. Threads and transcript events come out newest first. The Koin graph should also resolve a `ConversationViewModel`.